Scripts that edit an edit box remotely (replace the selection, undo, cut, paste) can freeze the client. The edit happens on the calling thread while the event thread reads the same document for getText and paints the selection, and the two can deadlock. These edits should run on the Swing event thread so that remote editing cannot hang the UI.

Right now RemoteEditBox calls replaceSelection, undo, cut and paste on the WowEditBox directly from whatever thread invokes the remote method. That thread is probably not the event thread. getText reads the document on the event thread, and selection painting also happens there. A document mutation from outside the event thread can take the document lock in one order while painting takes locks in the other, so the two threads block each other. Making each mutation run on the event thread removes the second party. I use invokeAndWait rather than invokeLater so callers still see the edit finished when the method returns, and any getText that follows observes it. I put this in one small private helper so the four call sites stay one-liners. Its InvocationTargetException and InterruptedException are swallowed, unlike the current direct calls, where an exception from the edit reaches the caller. invokeAndWait throws if called from the event thread itself, so the helper's comment has to say it is not for that thread. Whether any caller can reach these methods from the event thread still needs a look, and so do the other methods here that mutate the document. A test should run repeated replaceSelection calls from a worker thread while the box repaints with a selection, and assert that nothing hangs and the text ends up correct.